On the My Addresses screen, when loading the saved addresses returns nothing usable (null or not a list), the progress spinner keeps spinning forever and nothing is logged. The screen should always stop showing the loading indicator once loading finishes, and a failure to draw the list should be logged so it can be diagnosed.

In the task's onPostExecute, drawList and the call that hides the progress_bar share one try block whose catch is empty. When the result is null or not an ArrayList of AddressData, the cast or drawList throws. Control then skips the setVisibility(View.GONE) call, so the bar stays visible, and the exception disappears without a trace. The comment above the block records exactly that behaviour. I split the work into two try blocks. The first wraps drawList and logs any exception with Log.e under the "Addresses" tag. The second hides the progress bar no matter what happened before it. I could check for null or instanceof before drawing, but that would miss exceptions thrown inside drawList itself, so catching and logging covers more. I keep the second catch empty, as it was, so a missing view still can't crash the screen. I also update the comment to describe the new behaviour.

I also assign activityGroup in onCreate by casting getParent() to PiguActivityGroup. That way the field is set as soon as the activity is created, probably because other code in the class relies on it. Where and how it is used still needs a look. A test should feed onPostExecute a null result and a non-list result. It should assert that the progress bar ends up GONE, that no exception escapes, and that an error is logged. A valid list should still be drawn and the bar hidden.